When this toggle runs with `enabled` set, the movie should be taken out of the local catalog store and out of the state holder, then the callback should fire. Today the code calls unclear store and state methods and has two copies of the same branch. Every kind should behave identically.

Right now `ToggleAction` switches on `kind`. Case 0 and `default` do the same work. If `enabled` is set, both call `catalogLocalStore.remove2(movie.id)` and `stateHolder.updateForMovie(movie.id)`, and then both invoke `valueCallback` with the movie. The only difference is that `default` also reads `MovieDetailScreenKt.zero` into a local that nothing uses. The name `updateForMovie` does not say that it removes anything, and both calls read the `id` field directly instead of going through `getId()`.

I plan to merge everything into a single `default` branch that calls `remove(movie.getId())` and `removeMovie(movie.getId())`. I still need to check that those methods exist on the store and the state holder with those exact signatures, and that the old callers no longer need the old names. Ordering matters: the callback must run after both removals when `enabled` is true, and it must still run when `enabled` is false. A test should check both cases for several kinds, including 0.